The stop details screen shows only the stop name and the list of validated user reports. It does not show the stop's next arrivals. We want the upcoming arrivals to appear on the same screen, above the reports, so riders can see when the next vehicle comes and what others report in one place. When the screen is opened just to look at reports, for example from an affected leg of a trip, the arrivals part should be hidden and the reports should fill the screen.

The binding for the stop details layout currently exposes the root LinearLayout, the stopName TextView, cityDependentView, loadingReports and reportsRecyclerView. The bind method looks each one up with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing ID. The new activity hosts an arrivals fragment in a container with ID stop_arrivals_container. It calls replace on that ID with commitNow, and it hides binding.stopArrivalsContainer when extra-open-reports is true. So the layout gets a FragmentContainerView with that ID, and the binding needs a matching field. Otherwise the activity's reference to stopArrivalsContainer won't compile.

I'll keep this file in the same generated shape as the rest. I import androidx.fragment.app.FragmentContainerView and add a non-null stopArrivalsContainer field. It goes in as a constructor parameter between stopName and cityDependentView, and the bind lookup sits in that same order before city_dependent_view. The final constructor call passes it through. I'm treating the container as required, so a layout without it fails in bind with the usual "Missing required view with ID" message and not later at fragment commit. That matches how the other views are handled. Making it nullable would only postpone the failure to the replace call. The field order should follow the view's position in the XML, so the container probably sits right after the stop name. I still need to check that in the layout file.

Other work comes with this. The layout XML needs the container. The fragment, its own binding, and the await import in the stop-loading task all have to land at the same time. A test should check that binding the inflated layout gives a non-null stopArrivalsContainer. It should also check that the fragment ends up attached in that container, and that with extra-open-reports set the container is GONE while the reports list stays visible.